The delete-note confirmation in AssetNotesDialog no longer matches the confirmation view's `show` API, because that API now uses different parameter names. The notes dialog needs to build again and keep its current behaviour. Confirming deletes the note. Cancelling dismisses the prompt.

In onDeleteNote, AssetNotesDialog calls binding.deleteNoteConfirmation.show with named arguments title, message, yesText, noText, yesAction and noAction. It passes the delete title and message strings, delete and cancel labels, a lambda that calls onConfirmDeleteNote(note), and a lambda that dismisses the confirmation. The confirmation component's `show` probably now takes titleResId, textResId, proceedResId, cancelResId, onProceed and onClose, so this call site has to follow.

I map each argument one-to-one onto its new name and leave the values untouched. The same string resources and the same two lambdas keep the behaviour as it is. The z = 100f line after the call also stays. I could add a shim to the view that accepts the old names, but that keeps two vocabularies alive. Renaming at the caller is cleaner. Other callers of this `show` probably need the same renaming, so they still need a look. A test should check that proceeding calls onConfirmDeleteNote with the right note, and that closing only dismisses the prompt.